The hot-patch request currently picks its second-level domain from whether the device is made by Huawei. It should follow the build's channel instead, so only the Huawei store build uses the "hwapk" host and everything else, including non-Huawei-store builds on Huawei devices, uses "up".

Today getSecondDomainName in HotPatchRequest returns "hwapk" when DeviceUtils.isHuawei() is true and "up" otherwise. That ties the host to the hardware, not to the store the app was installed from. A Huawei device running the regular build gets sent to the Huawei host, and a Huawei store build on another device misses it. The new ChannelUtils in com.lordara.base.device tracks the build channel. Its isHwChannel() compares the stored id with CHANNEL_HW, so I swap the import and the check and leave the rest of the request alone.

One edge case: channelId starts at -1 until setChannel is called. Any hot-patch request sent before that goes to "up". I still need to confirm that app startup sets the channel from ApplicationHelper.getChannelId() before the first hot-patch request, and whether other callers of DeviceUtils.isHuawei() should also move to the channel check. A test should cover channel id 1 returning "hwapk" and any other value, including the unset -1, returning "up".